The news detail page configures its pull-to-refresh indicators through head- and foot-specific methods on the loading layout proxy, such as setHeadDrawable, setHeadText, setHeadSubText and setFootPullLabel. The pull-to-refresh library we build against does not offer those methods, so this page needs to move to what the library does provide. Behaviour must stay the same. The top indicator shows the previous article's title with an arrow and pull/release labels, and the bottom indicator does the same for the next article. When there is no neighbouring article, the indicator shows a single plain message with no icon and no subtitle.

Today the code branches on TextUtils.isEmpty(prevTitle) for the top indicator and on TextUtils.isEmpty(nextTitle) for the bottom one. When the title is empty, it clears the drawable, sets one message with setHeadText or setFootText, and clears the subtitle. When a title exists, it sets the news_detail_arrow drawable, a pull label, and a release label. The refreshing label gets the same text as the release label. The title goes into the subtitle through Html.fromHtml. Every call goes through a no-argument getLoadingLayoutProxy(), and every call except the header's setPullLabel relies on method names that encode which end they target.

The library's proxy does not work that way. It picks the end through getLoadingLayoutProxy(includeStart, includeEnd), and its setters are end-neutral: setLoadingDrawable, setPullLabel, setReleaseLabel, setRefreshingLabel and setLastUpdatedLabel. So the mapping is mechanical. Head calls use getLoadingLayoutProxy(true, false) and foot calls use getLoadingLayoutProxy(false, true). The drawable setters become setLoadingDrawable, the subtitle setters become setLastUpdatedLabel, and the release and refreshing setters and the footer's pull setter drop their Head or Foot prefix.

The one place that is not a straight rename is the single-message case. The library has no equivalent of setHeadText or setFootText that holds one string across every state. If I only set the pull label, the release and refreshing states would fall back to the library's default wording, and the "no more articles" message would change as the user drags. So in the empty branch I set the pull, release and refreshing labels all to the same text. That keeps the message steady the whole time. I also pass null to setLastUpdatedLabel and setLoadingDrawable, so the indicator shows no subtitle and no arrow.

I could wrap all of this in a small helper that takes a boolean for the end and a title, since the head and foot blocks are nearly mirror images. I could also fetch the proxy once into a local variable. I am keeping the existing per-call structure instead, which keeps the change a faithful translation and easy to check line by line against the old behaviour. The footer's pull and release strings come from hard-coded numeric resource ids (2131296504 and 2131296505). It is unclear why they are not R.string references, but I leave them untouched because changing them is out of scope. The same goes for the deprecated getResources().getDrawable call.

This is not the only caller. Other pages configure the proxy the same way, including the dongtai detail view, the scan results page and the my-messages list. They all need the same translation, or the build will still reference the missing methods. I should search the project for every remaining use of the Head and Foot proxy setters.

A test should check that the header proxy only affects the start indicator and that the footer proxy only affects the end indicator, so setting the previous title never leaks into the bottom. It should check that with an empty or null title, all three state labels show the same message with no drawable and no subtitle. It should also check that with a title, the subtitle shows the HTML-rendered title and the arrow drawable is present.